The rows on the question screens come from several small item adapters, and each names the same three jobs differently: claiming a view type, creating a holder and binding it. Some use `canHandle` and some use `supportsViewType`, and the create and bind names echo RecyclerView's own callbacks but take different arguments. Rows can't be routed through one shared contract. I want one contract for every row adapter, so a list can send each row to the adapter that claims its view type. The header image should also load from the media's link.

Today `InformativeQuestionAdapter` implements `ItemAdapter` with `onCreateViewHolder(ViewGroup)`, `canHandle(int)` and `onBindViewHolder(int, holder)`. The choice, text and image adapters claim their types through `supportsViewType`. The create and bind names shadow `RecyclerView.Adapter`'s methods, which take `(parent, viewType)` and `(holder, position)`. That is confusing in a class that extends `RecyclerView.Adapter` and also calls into item adapters. I'd rather rename to `createViewHolder`, `bindViewHolder` and `isForViewType` than keep two near-identical name sets. Then `CompositeAdapter` can implement RecyclerView's callbacks and delegate to the first added adapter whose `isForViewType` matches, throwing `IllegalStateException` when none does.

Every implementer has to follow: `QuestionNavigator`, `QuestionFooterAdapter` and `BaseQuestionAdapter`'s subclasses. `BaseQuestionAdapter` itself and the navigator's view-type method still need a look. `InformativeQuestionAdapter` and `ChoiceQuestionAdapter` both claim view type 0, so insertion order decides the winner. Probably they never share a list, but I should check. The header load reads `headerMedia.get(0)`, whose field is probably now `link` rather than `url`; a survey with no header media must not reach that path. A test should check that rows route to the first adapter claiming their type, that binding uses `getItemViewType(position)`, and that an unclaimed type throws.